The same loop that reads a whole stream into UTF-8 text is copied by hand into the Requester, the DownloadManager and the file helper. The three copies should share one routine, so a fix or change to how bodies are read happens in one place.

In Requester, once the response is OK, the code takes conn.getInputStream(), copies it in 8192-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8 to set body. DownloadManager does the same after it may wrap the stream in MultiMemberGzipInputStream. FileUtils does it again for a file path. The copies are identical today, but they will drift apart the first time someone edits only one of them.

I'm adding a public static readText(InputStream) to FileUtils. It keeps the 8192-byte chunk and UTF-8 decoding and is documented as not closing the stream. That choice fits every caller: Requester and DownloadManager still call in.close() themselves, and FileUtils' own reader closes in its finally block. Requester then no longer imports ByteArrayOutputStream. I keep the call fully qualified so I don't have to add another import. A test should check that multibyte UTF-8 and multi-chunk input come out the same, and that the stream is left open.